The study-card main fragment still reaches analytics and user state through `Analytics` and `UserManager` from `app.main.core.manager`, and it logs through a scatter of differently named methods: `trackShow`, `trackEvent`, `trackClick` and `trackSearchClick`. The rest of the app is being moved onto the shared push-module versions, which log only "UI launch" and "UI click" events. This screen should follow suit. Each guide step, search tap, card-store tap, new-card tap and start-study tap should keep reporting under the same labels, so the analytics dashboards stay continuous across the consolidation.

Today `AnkiMainFragment` imports `Analytics` and `UserManager` from `app.main.core.manager`, but it takes `Logger` from the same package. It fires four kinds of analytics calls. The three onboarding guide steps call `trackShow` with "学习卡-引导1/2/3". The start-study click in the third guide calls `trackEvent("学习卡-开始学习", "学习卡tab")`. The search icon calls `trackSearchClick("学习卡tab")`. The card-store icon calls `trackEvent("卡牌库", "学习卡")`, and the add icon calls `trackClick("学习卡-新建")`. The other callers being migrated now import `app.push.Analytics` and `app.push.UserManager`. Only the old names tie this fragment to the legacy managers, and once those go, the fragment stops compiling.

I'm switching both imports to the `app.push` package and mapping each call onto the two-verb vocabulary. Anything that reports a screen or guide appearing becomes `logUiLaunch`. Anything triggered by a tap becomes `logUiClick`, which accepts a label plus an optional source, since the partner dialogs already call it both ways. I could keep the old method names as thin aliases on the new object, but that would keep the inconsistent surface alive. The other migrated dialogs show the intent is to drop those names, so I'll follow that.

The search icon needs care. `trackSearchClick("学习卡tab")` only carried the source, and the event name was presumably implied by the method. Mapping it straight to `logUiClick("学习卡tab")` makes the tab name the event label, which may not match what the old method actually reported. I should check what `trackSearchClick` emitted and decide whether the label needs a search-specific name with "学习卡tab" as the source. The two `trackEvent` calls map to the two-argument `logUiClick`. I assume the old second argument meant "source", and I should confirm the new signature uses it the same way.

I'm leaving `Logger` under `app.main.core.manager`. Nothing in this migration touches it, and moving it would widen the change. I also need to check every `UserManager` use in the fragment against the push version's API. In the bedroom activity, a `isVip()` call turned into the `isVip` property, so member shapes can differ. The other usages should be grepped rather than assumed.

A test should record the events the push `Analytics` receives and check the mapping for each interaction. The three guide shows should produce launch events with their labels. Start-study, card store and new card should produce click events with the expected label and source. The search tap's final label should be pinned down explicitly, because that is the one mapping most likely to shift the data. The start-study click only fires when `packages.size >= 2`, so the test should also check that nothing is logged when fewer packages exist.